Today the data-filter preview (frm_rec_preview) can only be reached by opening it directly with hand-made custom parameters. The data-filter field on a reconciliation data rule's entry rows (frm_recdatarule) does nothing when clicked. A user editing a rule should be able to click an already-saved entry row's data filter, get a preview set up for that row's business object and amount, build and test a filter there, and on closing have the filter written back onto the row so that saving the rule keeps it.

The rule form's plugin, ReconciliactionConfigTreePlugin, registers no click handling, so nothing connects a rule entry to the preview. The current test reflects that gap. It opens frm_rec_preview by hand with ruleEntryId 7922, bizobj tst_cfbill and amount, runs bar_queryall, closes, and then only checks the raw return map for dataFilterDesc, ruleEntryId and dataFilterTag. Nothing proves that a rule ever receives that data.

I'm adding click handling for datafilter in the rule plugin. It reads the current entryentity row and does nothing unless the row has a bizobj and a non-zero id, which means unsaved rows are skipped. Otherwise it opens the preview with the row's entry id, bizobj number, amount_tag, amount and existing datafilter_tag, plus a close callback that writes the returned description and tag back into that row. I'm doing it in the rule form rather than having callers pass parameters, because only the rule knows the row. Alongside this, the plugin needs to take bizApp and useOrg from the scheme on create and to put ruleId into the parent's page cache after a successful save. PlanFormTest covers that part.

This test should drive the real path. It loads fixture 7101, opens rule 7921, clicks datafilter, and takes the preview with ConfigForms.last(). After setting the filter, querying and closing, row 0's datafilter on the rule should read "material.number = 'TM1'". After saving, queryOne on entryentity.datafilter_tag should contain the expression JSON. That shows the value persists, not just that the return map was built.